The Swing setup code in the catalog and report screens passes bare integers to the Swing configuration calls. Etched borders are built with `createEtchedBorder(1)` and tables get `setAutoResizeMode(0)`. Some of these carry a comment saying what the number means, and others carry none. A reader has to know or look up that 1 is a lowered etch and 0 turns auto-resize off. The comments can also drift from the code. These calls should state their intent through the named Swing constants. On-screen behaviour and appearance must stay exactly the same.

In `jbInit` of catalogoFincas, four panels get their border from `BorderFactory.createEtchedBorder(1)`: jPanel4, jPanel1, jPanel3 and jPanel2. One of these calls has a comment explaining that type 1 is `EtchedBorder.LOWERED`. Two tables, jTable1 and jTable3, get `setAutoResizeMode(0)`. The jTable1 call has a comment saying 0 is AUTO_RESIZE_OFF, so the preferred widths set in LoadTable are used as given. The numbers work, but they hide intent, and the explaining comments only exist because the literals are unreadable. The same pattern repeats in catalogoMediosTransporte, catalogoCataciones, trillaEspecialAdministrador and reporteRendimientosDeTrilla. Two of those, catalogoMediosTransporte and catalogoCataciones, also pass 22 for the vertical scrollbar policy and 0 for the renderer's horizontal alignment.

I'm replacing each literal with its named constant. That means `EtchedBorder.LOWERED` for the borders, and `JTable.AUTO_RESIZE_OFF` for the tables. Elsewhere it means `ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS` and `SwingConstants.CENTER`. These are compile-time constants with the values the comments already state, so nothing changes at runtime. I could keep the literals and add comments everywhere, but that is exactly what has already proved inconsistent. A small helper that builds the lowered border would also work, but it adds indirection for a one-argument call, so the constants are the cleaner choice.

`EtchedBorder` lives in `javax.swing.border`, so this file needs that import. `JTable` is already imported here, and so is `SwingConstants`. For catalogoFincas I drop the comment that only translated the border number. I keep the auto-resize comment, reworded, because the part about LoadTable's preferred widths still explains why auto-resize is off. In jScrollPane2 setup this file already uses `JScrollPane.HORIZONTAL_SCROLLBAR_NEVER` and a named vertical constant, so no scrollbar literal needs touching here. I'm leaving the font style integers such as `new Font("Tahoma", 0, 13)` alone in this pass. The other files need the same edits, plus imports for `ScrollPaneConstants` where they use it.

There is no behaviour to test, so the check is that everything compiles with the new imports and the frames look identical. The panels should still show lowered etched borders, and the tables should still honour the fixed column widths without stretching. I should also search the remaining screens for further `createEtchedBorder(1)` and `setAutoResizeMode(0)` calls so the cleanup is consistent.